The delete-account screen no longer builds against the updated base activity and dialog APIs. It extends a generated Hilt base class but does not tell Hilt which real superclass to use. It also passes a null dialog configuration and matches the loaded status without type arguments. It should compile again and keep behaving the same: a final confirmation dialog, then token cleanup and close once the deletion result has loaded.

DeleteAccountActivity extends Hilt_DeleteAccountActivity but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt base directly, Hilt needs the real base class named in the annotation. Here that is TopBarActivity, the same superclass the other screens are being moved to, so I annotate it with TopBarActivity::class and import it. The final-warning ConfirmDialog is currently built with null in the configure slot. Other code probably expects a non-null configuration now, so I pass a default ConfirmDialog.ConfirmDialogConfigure(). I still need to check that its defaults look the same as the old null behaviour.

UIStatus.Loaded is generic, so the when branch has to match it as UIStatus.Loaded<*>. CloudTemplateActivity and the template-info collector make the same change. The dismissMPdDialog call, the token clearing and closing with result code 100 all stay the same. A check should confirm that the activity builds, that the dialog still shows the same title and buttons, and that a loaded result still clears the token and finishes with 100.